The view-binding helper `convertInBinding` in `utils.extensions` reads oddly, and some call sites still pass the holder as a plain first argument instead of calling the helper on it. The helper should be renamed to `convertWithBinding`, and every adapter and view holder that uses it should be updated so call sites read the same everywhere.

`GoodsOrderViewHolder.bind` calls `convertInBinding(ItemOrderGoodsBinding::bind)` from inside the holder. The block then uses the binding as its receiver, for example setting a debounced click on `root` that reports `OrderInteraction.OrderCardClick`. Other adapters call the same helper on a `BaseViewHolder`, on a banner `BaseViewHolder`, or on their own holder, and one review adapter calls it as a free function with the holder as the first argument. I am renaming the helper to `convertWithBinding`. In this file only the import and the single call change; the binder and the lambda stay exactly as they are.

The definition in `utils.extensions` probably needs renaming along with its overloads. After that I should search for any remaining `convertInBinding` references, including the free-function form. I am not keeping a deprecated alias, because mixed names are what this cleanup is meant to remove. Since the work is a rename, a successful compile is the main check. A quick check that the order card click still fires would confirm the behaviour is unchanged.